In WidgetWeatherActivity, the comment describing Fahrenheit-to-Celsius conversion ("50" gives "10") does not attach to toCelsius. Another method's comment and body sit in between, so toCelsius shows no documentation in the IDE or generated docs. Each method should carry its own comment.

Right now the Javadoc that explains toCelsius (rounding, and returning text that holds no number as it is) sits directly above inUnit's own Javadoc and method. Two doc comments in a row leave the first one dangling. inUnit picks up only its own comment, and toCelsius, which comes after it, has none. Anyone reading the source or hovering over toCelsius sees the wrong thing, or nothing.

The simplest fix is to move inUnit, with its comment, below the end of toCelsius, so that the conversion comment sits right on toCelsius again. I could reword or merge the comments instead, but both texts are accurate and belong to different methods. Only their placement is wrong. Neither method's body changes. inUnit still reads KEY_UNIT with "F" as the default and calls toCelsius only for "C". So behaviour and callers stay the same, and no test needs to change. A test would have nothing new to pin down beyond the existing conversion behaviour.